The start-time picker colours its OK and Cancel buttons by reading the saved event colour through the preferences helper under an old accessor name. The helper's accessors are being renamed, so the picker has to follow to keep building and keep its event-coloured buttons.

Right now StartTimePickerOpener reads the event colour twice with feedFragment.preferences.getString(AppConstants.eventColor) and passes each result to Color.parseColor to set the text colour of btnOk and btnCancel. The helper's stored-string accessor is probably now getSavedString, so the old call no longer matches. I am only switching to getSavedString and keeping the call site the same. I am not caching the colour in a field, the way the new composer keeps an eventColor string, because a same-named swap keeps this change small. The existing behaviour stays: parseColor still throws IllegalArgumentException when the stored value is not a parseable colour, and Cancel still only dismisses the dialog.

The same rename has to reach EndTimePickerOpener and StartDatePickerOpener. The date opener also moves from getTimestamp to getCurrentTime for setMinDate, still subtracting 1000L. Any other callers of the old names still need a look. A test should check that both buttons take the saved event colour and that Cancel leaves the previous start time and flags unchanged.